The share screen's message handler picks the platform (WeChat, Facebook, save image) from bare numbers 1, 2 and 3. Nothing ties these numbers to the share dialog that sends them, so the two sides can drift apart and the wrong action runs. The codes should be named and defined in one shared place, with no change in behaviour.

The handler in ShareActivity switches on msg.what. It treats 1 as WeChat share, 2 as Facebook share and 3 as save image. These values probably come from SharePopDialog when the user taps an option. The dialog side still needs a look, but the handler only works if both sides agree on the same raw integers. I want SharePopDialog to own the codes. The case labels would then refer to SharePopDialog.SHARE_WECHAT, SHARE_FACEBOOK and SHARE_SAVE. Putting them on the dialog rather than on the activity fits, because the dialog is what produces the messages. They must be static final int compile-time constants, or they cannot be used as case labels. They should keep the values 1, 2 and 3 so existing behaviour does not change. I also need to make sure the dialog sends these constants and not its own literals.

The same clean-up of magic numbers applies where MyToast.makeText is passed 0 for the duration. Toast.LENGTH_SHORT makes that clear, and it needs the Toast import. A test should check that each dialog option reaches its matching branch: WeChat, Facebook, and save, which for a picture leads to initPermissions.